The buy-confirmation screen's background request code is hard to read and hard to maintain. Building the trade URL takes long chains of string-buffer appends. The anonymous runnable keeps its own copy of the outer canvas. Tiny static helpers do nothing except return a field or forward a call. The same clutter exists in the other network threads (rank loading, selling, upgrades). The goal is plain, readable code for these request threads. The request sent, the response handling and the error path must behave exactly as they do now.

In BuyConfirmCanvas, the buyThread runnable holds a private final field `canvas` that an instance initializer sets to BuyConfirmCanvas.this. It builds the buyTrade.php URL with a `new StringBuffer().append(...)` chain, reading sellType, own and afford through the static getters getSellType, isOwn and isAffordable. It passes the response to onBuyResponse, which only calls canvas.showResult. It also declares `url` as null outside the try block, but nothing outside the try uses it. None of this indirection does anything an inner class can't already do directly. The inner class can read the outer static fields, call showResult on the enclosing instance, and use BuyConfirmCanvas.this where it needs the canvas.

I'll write the URL as plain string concatenation, declare `url` inside the try, call showResult directly, and pass BuyConfirmCanvas.this to GameState.showError. After that the four static helpers have no callers here, so I'll delete them. Before deleting, I still need to confirm that no other class calls them. I prefer concatenation to keeping the StringBuffer chains, because the compiler turns concatenation into the same kind of append chain anyway. The parameter order, the separators and the encodeParam call on the player name stay exactly the same, so the server receives identical query strings. The order of work inside the try also stays the same: read, showResult, log, close. The catch path still reports "Connection failed" against this canvas.

I'll apply the same cleanup to LoadingForm (drop onRankLoaded and call showRanks), to SellConfirmCanvas, and to FacilitiesCanvas. FacilitiesCanvas also has an unused DelimitedTokenizer that can go. A test should check that the generated URL is unchanged for given values of sellType, own, afford and the resources, and that both the success and failure paths reach the same screens as before.